The shared test helper that fakes the server is called LateJobsBackend. That name comes from how the tests were once organised, not from what the helper does, and stray "Job N" comments survive in some test docs. The helper should carry a name that says it is a mock backend, so the tests read clearly to newcomers. Test behaviour must stay exactly the same.

LAddNetworkTest, like PushMessageTapTest, TrafficPersuasionFaceActivityTest and AppHeadersTest, uses a support class to start a MockWebServer, log in a fake user ("p1", "e1", "顺达物流", "1") and mark the agreement as accepted. It also answers requests, waits with idleUntil, and captures requests with takeTo. Nothing about it relates to "late jobs", so the name misleads anyone reading a test. I'm renaming the class to MockBackend, which describes its role. I'm keeping every method name and signature as it is (start, logIn, agreed, answer, idleUntil, takeTo) so each call site changes only its class name. Redesigning the API at the same time would turn a simple rename into a behavioural change.

The support class file itself has to be renamed, and every importing test needs updating: SafeCodeRuleSettingActivityTest, WebPagePluginTest, PushMessageTapTest, AppHeadersTest and others. I'll drop leftover "Job 79:"-style prefixes in Javadoc too. No new test is needed. The existing suites compiling and passing unchanged is the check, and a grep for LateJobsBackend should come back empty.